The list adapters still rely on an unclearly named refresh call inherited from a base class built on opaque types. The base adapter should sit on the standard RecyclerView API with a clearly named full-list redraw. Every caller, including the playlists observer, must keep redrawing rows after the list is swapped.

In the playlists observer, the adapter's items are cleared and then replaced by the emitted infoModels list. The adapter keeps that list itself, not a copy. After that, refresh() is called so the rows redraw. Later, a PlaylistSelectListener is attached to duaPlaylistAdapter4, and refresh() is called again so the rows are rebound with the listener. The base adapter is moving onto RecyclerView.Adapter directly, and it will expose refreshItems(), which calls notifyDataSetChanged(). So refresh() on these adapters has to become refreshItems(). The same rename is happening in the dua list observer and the checklist activity.

I am keeping a full-list redraw rather than switching to DiffUtil or ranged notifications. The items are replaced wholesale, and the listener change affects every row, so precise diffs would add complexity for no gain. The call order stays the same: items first, then a redraw, then listener, then another redraw. A test should check that after emission the playlist RecyclerView shows the new items and that clicks reach the select listener. I should also grep for any remaining refresh() callers.